Robolectric tests carry process-wide state from one test to the next, such as the current Facebook token and EventBus sticky events. Because of this, single test classes clean up after others in their own setup hooks. Each test should instead start the app as a fresh process would, so no class needs its own cleanup.

Today PersonalDataActivityTest has a @Before hook, noFacebookToken, that calls AccessToken.setCurrent(null). It needs this because the Robolectric sandbox keeps statics from earlier tests, so a token left behind by a login test would leak into the profile screen. FacebookLoginActivityTest has the same hook, and MineFragmentTest clears sticky events on EventBus by hand. Fixing this class by class is fragile: every new test has to know which globals might be dirty.

A better fix is to reset process-wide state once, when the application is created for each test. Robolectric probably picks up a test application class named after the manifest's one. Its onCreate can null out the EventBus default instance, renew the singletons, and clear the Facebook token before the app starts. Once that is in place, this class no longer needs its setup hook. It also no longer needs its imports of AccessToken and Before. The Facebook login test and the Mine tab test drop their hooks the same way. The profile tests should still pass when run after a test that logs in through Facebook.